When the user session has expired, opening the lock screen crashes the app instead of closing gracefully. With no logged-in user there is nothing to inject, and the screen then fails on dependencies that are required or were never set up. The lock screen should quietly close itself when no user session exists, with no crash on creation or on destruction.

Right now injectDependencies looks up the user component with findUserComponent. If it is null, it only logs a warning and carries on. It then calls Injector.requireUserComponent() to build the PIN authentication environment, which probably throws when there is no user. Even if that did not throw, presenter is a lateinit that was never injected. So presenter.attach in onCreate would fail, and so would presenter.destroy in onDestroy.

I want injectDependencies to return early when the component is null, and to reuse that same component for AuthenticationPlugin instead of calling require a second time. In onCreate, after super.onCreate, I check ::presenter.isInitialized and call finish() and return if it is false. That skips attach and setContentView. Because finish() still leads to onDestroy, that method also has to guard presenter.destroy with the same check. handler.removeCallbacksAndMessages and super.onDestroy still run in every case. A test should start the activity with no user component and confirm that it finishes without throwing, through both onCreate and onDestroy.